Several places in the app need to open the pro screen, and there is no single shared way to do it. Callers that only hold a non-Activity context, such as the application context, cannot start it reliably. I want one consistent entry point that works from any context.

Right now ProActivity exposes its nested ErrorHandler and a purchase-result listener, but nothing static for opening the screen. Each caller probably builds its own Intent. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, and a caller that forgets it will fail. I will add static helpers on ProActivity: one that builds the intent and one that starts it. The starter adds FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity, so normal in-app navigation keeps its task. A second name simply delegates to the starter, probably because call sites use both spellings.

The signatures take a `from` string and a boolean flag. The doc says `from` is not read, and the flag is unused too. I keep both so existing call sites compile unchanged rather than reshaping every caller. Those call sites in other files still need a look to confirm they pass matching arguments. A test should check three things: the intent targets ProActivity, the new-task flag is present for an application context, and the flag is absent for an Activity context.